The chat-settings callbacks are confusing to read and to maintain. The local variable in each settings branch is called "temperature" even when it carries top-P, top-K, the max-new-tokens count or the repetition look-back. The named arguments of Conversation.copy use different names from the ChatSettings fields they set: maxOutputTokens, maxContextTokens, systemPrompt and noise. Anyone wiring a new setting has to check a mapping comment to learn that "noise" means repetition penalty. Callers should name each setting by its real ChatSettings field, and the class comment should say what the callbacks cover.

VoiceViewModelCallback switches on kind. Branches 3 through 8 cast p0 to a Float or a String and apply it through viewModel.withCurrentConversation with the Kotlin copy extension for the Java Conversation. Branches 3 to 6 all name the cast value temperature, apart from the temperature branch itself. The copy extension exposes the settings under different names: noise maps to repeatPenalty, maxContextTokens to repeatLastN, maxOutputTokens to maxNewTokens, and systemPrompt to persona. Only the default values and a KDoc sentence record that mapping. Nothing is functionally wrong, because each branch reaches the correct field. The problem is that the names mislead readers, and the comment has to stay in step with the code by hand.

I'll rename the copy parameters to match the ChatSettings fields and drop the mapping sentence from its KDoc, since the names now explain themselves. The other choice is to keep the aliases and only fix the local names. That would leave the translation layer in place, and it is exactly what makes "noise" look like a separate setting. Any other caller of copy that passes noise, maxContextTokens, maxOutputTokens or systemPrompt by name will stop compiling, so I need to search the project for those call sites. Callers that pass positional arguments or only title and messages are unaffected. The positional order stays repeatPenalty, repeatLastN, maxNewTokens, seed, persona, as before. In the callback I'll rename each local to its field. I'll keep the toInt truncation and its comment for topK. I'll also widen the class comment to list dictation permission, the open chat's title and settings, and the models folder.

A test should drive kinds 3 to 8 with sample values and confirm that each one lands in topP, topK, maxNewTokens, repeatLastN, persona and repeatPenalty respectively. It should include a fractional topK such as 40.7 becoming 40, and check that the other settings and the id are left unchanged.